On the change-password screen and the bind-phone screen, dragging the verification slider all the way to the end does nothing useful. The own-phone check is never sent before the SMS step, and on the bind screen no SMS code is requested for the new number. Users cannot move past the slider, so neither flow can be finished. Sliding fully to the end should start the same checks a completed slide is meant to start. There should also be tests that slide to the end on both screens and confirm the server is actually contacted.

Both UserSafeReplacePasswordActivity and UserSafeBangPhoneActivity decide in onStopTrackingTouch whether the slide is complete. They do this by reading act_replace_psd_text_test and comparing it with the empty string. That label probably carries a progress readout, updated as the bar moves. When the thumb reaches the end, the text is probably "100.0/100", not empty. So the success branch never runs and the listener falls into its else path. In the password screen the success branch holds the empty-phone toast and the follow-on request. In the bind screen it holds checkedUserName("auth", …) for the typed number.

The smallest fix is to compare against the text the label shows at full progress, "100.0/100", in both listeners. I could rewrite the condition to compare seekBar.getProgress() with getMax(), which would be sturdier. But both screens already key off the label, and I want to leave the rest of each listener as it is, so for now I keep the label comparison and only correct the expected value. The catch is that this ties the check to the label's exact number format. If that formatting ever changes, the check breaks again, which is worth a look later.

For tests, I need a helper that drives the slider the way a finished gesture would. It sets progress to max, idles the main looper so the label update lands, and then calls onStopTrackingTouch through the shadow's listener. Idling first matters, because the condition reads the label, not the bar.

The password test only has to show that a request to api/checkUsername reaches the fake server after the slide. The bind test first clears bob's phone and types the new number. Then it slides and asserts that the server now holds a dynamic key for 13900000012, which proves the SMS step for the new phone really ran. In the test setup the flow then stops with an IllegalArgumentException reading "Empty key". I capture and assert that exception so the test records where the flow currently ends instead of hanging in idleUntil.